The test setup that opens the simulator's Tests window goes through the View > Tests menu. That route does not match how the Tests window is actually reached. In the simulator, that window belongs to the frame's dock panel and is opened through that panel's own action. The setup should open the Tests window the same way real use does, through the dock panel's action for the "Tests" window. The suite should still wait until the window is showing, so later steps run against it.

Right now `start()` builds the workspace and opens the simulator frame. It grabs `tests` and `results` and asserts that the Tests UI is not yet showing. Then it calls `designer.menu("View", "Tests")` and waits until `tests.isShowing()`. That makes the menu the entry point, but the window is owned by a `DockablePanel` inside the frame, and its real entry point is the panel's component action. The menu is probably not kept in step with the dock panel as other parts change, so I want the test to use the panel's action directly.

I'll add a small static helper, `dockAction(Container, String)`. If the container is a `DockablePanel`, it asks for `getComponentAction(name)`. If that gives no action, it walks the children depth-first and stops at the first non-null action. I could hold a direct reference to the panel through a frame getter, but I'm not sure one exists, and the tree walk doesn't depend on layout. If no panel has a "Tests" action, the helper returns null. The call would then fail on the event thread rather than in the test. The `waitFor` timeout still reports it, though less clearly. I fire the action with `SwingUtilities.invokeLater` and a synthetic `ActionEvent` named "Tests" because Swing components must be touched on the EDT. Posting it also keeps the test thread free to poll. I need imports for `DockablePanel` and `ActionEvent`, and I should check that `Action`, `Container` and `SwingUtilities` are already imported.

The test should pin down two things. The Tests window must not be showing before the action fires. It must become showing afterwards, so the later suite and result steps still work. The javadoc on `start()` should describe the new entry point.